The product listing fragment, and several other screens, still put explicit casts on every findViewById result, such as (Spinner) and (RecyclerView). The generic return type already gives the right type, so these casts are redundant noise. I want them gone so the view setup reads cleanly and lint stops flagging redundant casts.

In ProductsFrag.onCreateView, the one-time setup block inflates fragment_products and then assigns cat_spinner, recyclerView, progressBar, nodata_ll and search. Each assignment casts the findViewById result to the field's type. findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them keeps each field's type and which view it binds to exactly as before. A wrong id/type pairing would still fail with a ClassCastException at the same assignment, so nothing is lost by removing the explicit cast.

I could move to view binding instead, but that would reach far beyond a cleanup. This pass stays mechanical and does the same thing in CustomerNewArrivalsFrag, CustomerHomeFrag, CustomerDashboard and the bottom sheet in ProductDetails. The order of setup stays unchanged: type parsing, Loaddata and LoadProfile all still run after their views are assigned. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.